The wallpaper animations still reference the canvas class at its old package location, which has moved into the render package. They also call the old, misleadingly named helper for computing the destination rect. Both need updating so the animations build against the relocated canvas. The viewport sizing should behave exactly as before.

DesktopCaldaLin imports Canvas2 from app.canvas. Its viewport setup takes the source rect's width and height and asks CompatUtils.computeSkewedRect for the destination rect, then stores the result in dstRect and logs it. Canvas2 now lives in the render package alongside TextureAnimation, a GLES20 canvas with a matrix and alpha save stack, so the old import no longer resolves. The CompatUtils helper is also probably being renamed to computeRotationCoverRect. That name says what the rect is for, a cover rect that stays filled under rotation, rather than "skewed", which it never was.

The fix is a mechanical rename at the call sites. The arguments (w, h, srcWidth, srcHeight) stay the same, so dstRect and the debug log should not change. LightShadeAnim needs the same two edits. Other users of app.canvas.Canvas2 or computeSkewedRect still need a search. A test should pin down that the renamed helper returns the same RectF as before for a few viewport and source sizes, including portrait, landscape, and square.